The app cannot fetch the greeting texts a Mars character shows, because no client call to the server's greet-text list endpoint exists. Those texts are needed per scene and node, and per user and their Mars, so the Mars greeting feature can show server-provided lines.

Today StrangerMatchApi exposes Retrofit suspend POST calls for Mars data, such as getSelfStatNum returning HttpResult<MarsStatNumBo>. Each takes a PageParams body, and list results come back wrapped in HttpListBo. Nothing requests greet texts. The server serves them from "mars/greet/text/list". I add a single suspend method there, getGreetTextList, typed HttpResult<HttpListBo<MarsGreetTextBo>>. That needs an import of the MarsGreetTextBo bo from the mars package.

One endpoint covers both lookups, by scene and node or by user and Mars, so I keep a single API method with a PageParams body. MarsRepository builds the right keys: nodeId and sceneId in one wrapper, uId and mruId in the other. A second Retrofit method would be pure duplication. Nulls are passed through, and how PageParams serializes them probably needs a check. A test should confirm the path and that each repository wrapper sends only its own keys.